The screen that downloads the student list for a mock exam talks to the HTTP request library through unclear single-letter names: the queue, request and listener types and their methods. Nobody can tell what the code does without tracing those names. It should use the library's readable public names, so the download flow is understandable and maintainable, and it should behave exactly as it does today.

Today WebServices_ListarAlumnos builds a queue through n.a(this), gets a c.a.a.n<String> from webServices.Descargar_Lista_Alumno, applies webServices.Parametros() through request.a(...), and enqueues it with requestQueue.a(request). It then registers an o.a<String> listener whose onRequestFinished dismisses the progress dialog and reloads the list, guarded by isShowing. Every one of those calls is a bare a(...) overload, so which one sets the retry policy and which one adds to the queue is guesswork. Volley is the library behind these names. I want this method to use its real API: Volley.newRequestQueue, setRetryPolicy, add, addRequestFinishedListener with RequestQueue.RequestFinishedListener, and Request in the callback signature. The other screens that use the same pattern move to those names too, so the codebase reads consistently.

I'll type the local request as JsonObjectRequest. That means the return type of webServices.Descargar_Lista_Alumno, and probably the helper behind Parametros(), needs a look so they return a JsonObjectRequest and a RetryPolicy. Unlike some sibling screens, this method never turns caching off, and I'm not adding that, so behaviour stays the same. The isShowing guard and the cantidad 0 reload stay as they are. A test should check that the request carries the retry policy from Parametros(), and that when it finishes the dialog is dismissed and the reload runs only once.